AppOpenManager_LifecycleAdapter does not fulfil the GeneratedAdapter contract. Its dispatch method is named `a` and takes no LifecycleOwner. Its duplicate-call check reaches into the logger's internal field `g` and treats it as a raw Map. Lifecycle therefore cannot route ON_START through this adapter, and the app-open ad logic depends on undocumented internals. It should implement the standard adapter interface and use the logger's public API.

At present the adapter's only dispatch entry is `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It returns early when `onAny` is set. It also returns early for events other than ON_START. When a logger is present, it casts `logger.g` to a Map, reads the "onStart" mask, ORs in bit 1 and writes the mask back. It returns if that bit was already set. This mirrors what the logger's own `approveCall` does. The real method name in the interface is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so `a` probably never counts as the override. The Map poking also assumes a private field layout.

I rename the method to `callMethods` and add the `LifecycleOwner source` parameter, which brings in the LifecycleOwner import. I replace the manual mask handling with `!logger.approveCall("onStart", 1)`. That drops the `java.util.Map` import. The onAny and non-ON_START guards stay as they are. The interface methods on MethodCallsLogger need a check to confirm they match. A test should deliver ON_START twice with the same logger and confirm that `onStart` fires once. It should also confirm that it fires without a logger, and that onAny calls do nothing.